The test host logs which screens and dialogs the app opens, but only as text sent to the console. A test cannot assert on that sequence. It cannot check, for example, that the first launch goes through the main screen, the install progress dialog, TTS install, the guide and then start, or that a second launch skips the install and the guide. The first screen opened by launch is also never logged, so callers write that line by hand. Tests should be able to read the ordered list of screen and dialog names, with the launched screen included.

Today Host reports the screens and dialogs it observes only through say. In run, each newly shown dialog from ShadowDialog.getShownDialogs() is printed as "dialog: " plus its class name and texts. In openStarted, each started activity is printed as "screen: " plus its name and texts(top()). The activity that launch opens directly is not printed at all, which is probably why AppHost follows launch with a hand-written "screen: Main_Activity (logo)" line. None of this is kept anywhere a test can read it.

I'll add a public list, seen, holding class simple names in the order they appear. One private helper, seen(name, root), will append to the list and print the same line as before, so the three places that report a screen or dialog share one path. launch will call it with the type name and the activity's decor view. openStarted will pass top().getWindow().getDecorView() in place of the activity, and the dialog loop will pass each dialog's decor view. The helper picks the "dialog: " prefix when the name ends with "Dialog". That suffix rule is a heuristic: a dialog class named some other way would be logged as a screen. The list itself stays correct either way, since it stores bare names. The lines AppHost prints by hand should go, or Main_Activity will be logged twice.

A test should pin the exact first-launch order: Main_Activity, InstallProgressDialog, TTSInstall_Activity, Guide_Activity, Start_Activity. A fresh Host on the second launch should see Main_Activity, TTSInstall_Activity, Start_Activity.